In the calendar loading code of CalendarInsertAsyncTask, the cursor column that supplies each calendar's display name is held in a variable called as if it were a "disposition" column. The name misleads readers about what the loop reads. Rename it to match the calendar name it actually holds.

The loop that fills the deviceCalendar array looks up two column indexes from managedCursor. projection[0] gives the id and projection[1] gives the calendar name. It then builds a DeviceCalendar from calName and calID on each row. The index for projection[1] is stored in dispositionColumn. Nothing here relates to a disposition, and the value read through it is assigned straight to calName. The name was probably carried over from other cursor code and never corrected. Anyone maintaining this would pause to wonder whether the wrong column is being read.

I'm renaming the variable to nameColumn, so it reads alongside idColumn, and updating its one use in the getString call. The rename doesn't change behaviour. The same index is fetched and the same string is read, so there's no edge case to handle and no test to add. Existing behaviour of the calendar list stays the same.